The socket locator factory's tests do not cover two failure paths that need to be dependable. A requester that closes an end while it is still being located must not bring down the locator's server; later connections should still work. A location whose host cannot be reached, or whose name cannot be resolved, should reach the listener as a failure event, for both writable and readable requests.

The existing helper that builds the two-location configuration assembles its XML from the two ports and parses it inline. The new cases need arbitrary location documents, so I will move the parsing into a small static helper and have the existing builder call it. The first case gets a locator for a#1, asks for a writable channel to b#2 with a RecordingListener, and closes that channel at once with closeWritableByteChannel while location is probably still in progress. It then runs the existing connect helper for "d" to show the server still accepts work. I would rather prove the server survived than assert on events from the abandoned request, because whether an event still arrives after the close is a timing question.

The second case replaces the configuration with setXmlConfig. b#2 points at the broadcast address on port 1, and z#9 points at a name in a reserved invalid domain, so one request fails at connect and the other at name lookup. A writable request to b#2 must produce a "writableFailure" event, and a readable request to z#9 must produce a "readableFailure" event. I only require that the event arrives and leave its exception type open, since it probably differs between the two causes. Both names are reserved, so the test does not depend on the network around it. The production side of these paths probably needs a look to confirm that both lookup and connect errors are turned into listener events and not thrown or lost.